The class that walks a map's entries for deserialization names its methods and constructor parameter in ways that hide what they do. It reads keys and values as a decoder, but its overrides use encoder-style or vague names, and it takes a generic type-info object instead of the format configuration that the sibling tagged inputs take. The names should match the decoding roles they fill in the shared base hierarchy so the class reads and overrides correctly. Behaviour must not change.

Today MapKeyEncoder builds a list of the map's keys, sets elementCount to twice the key count, and starts index at -1. nextIndex moves through the slots and returns -1 once all elementCount slots are used, which covers the empty map too. createKeyEncoder gives a StringPrimitive for the key on even positions and the mapped PrimitiveType on odd ones. The logic is sound. The problem is the names: createKeyEncoder is really a lookup by tag, getDescriptorState returns the underlying primitive, nextIndex is the element-index step of decoding, and endEncode is the end of a structure being read. Because these are overrides, their names have to match what AbstractEncoder and its peers declare. PrimitiveTagInput is getting the same treatment, so I am renaming in step with the base types: getByTag, getPrimitiveType, decodeElementIndex, endStructure. The constructor takes Json, like PrimitiveTagInput, and the defaults local points at SingletonSerializerHolder.INSTANCE. I am keeping the class name for now, to limit the churn in callers.

Every construction site that passes a TypeInfo now needs to pass the Json instance, and I still have to check each one. The comment that mentions nextIndex should name decodeElementIndex. A test should pin down that nothing changed in behaviour. For a map with three keys, decodeElementIndex should return 0 through 5 and then -1. For an empty map it should return -1 straight away. getByTag should give the key string at even indices and the stored value at odd ones.